This playlist manager service no longer builds against the shared playlist class and the local broadcast manager. It still calls loader and broadcast methods, and reads a playlist image field, by names those classes do not offer, so the whole app fails to compile. The service should use the same loader, playlist and broadcast API as the other playlist managers. Loading, the freshness check, expanding and every status broadcast should work exactly as before. The goal is a build that compiles with no change in what users or receivers see.

First, what the service does now. When it loads a saved playlist, it opens the file through `fileLoader`. If the loader was cancelled or reports an error through `hasError()`, it returns early without setting a status, so the status stays LOADING. Otherwise it computes the age as `now - fileLoader.timestamp`. It accepts the file when `maxAge <= 0l`, or when the age is between 0 and `maxAge` inclusive. It then reads the playlist with `read(this)` and sets FRESH. Every status broadcast (loaded, not loaded, saved, expanded) goes through `broadcastManager.a(intent)`. When expanding, the service copies description, author, `imageUrl` and website from the current playlist onto the expander.

The cause of the failure is that these names do not match the classes this file compiles against. The shared `Playlist` class exposes these members on its file loader:
- `hasFailed()`, which is true only in the FAILED state
- `readPlaylist(Context)`
- a `timestamp` field

Both `Playlist` and its expander call the image field `artwork`. The broadcast manager's method is `sendBroadcast(Intent)`; the single-letter `a` is an unclear name that does not resolve there. The other playlist managers in the project are being moved onto these names too, though from different old names such as `isFailed`, `isDestroyed`, `getPlaylist` and `image`.

I could instead add aliases to `Playlist`, such as a `hasError()`, a `read()` and an `imageUrl` field, so this file compiles untouched. That would leave two names for one meaning in a shared class that several managers depend on. It would also drift away from what the sibling managers now use. Renaming the call sites here keeps one vocabulary across the code. The `Playlist` class is only a stub that the real playlist helper will replace, so its API probably still needs a look when that happens, to confirm these names survive.

The edge cases stay as they are. The age logic is untouched:
- With `maxAge <= 0`, a file of any age is accepted.
- A timestamp in the future gives a negative age, which is rejected when a limit is set.
- A file written an hour ago is accepted against a limit of 86400000.

One point needs care. `hasFailed()` checks only the FAILED state, so I should confirm the loader really ends up FAILED in every case where the old error check would have fired. Otherwise a broken read could slip through to `readPlaylist`, which in the stub simply returns null. The cancelled check and the early return are unchanged.

Tests should cover the following:
- A failed loader leaves the status at LOADING and returns without reading.
- A fresh file yields FRESH, and a stale or future-dated file does not, unless the limit is disabled.
- Expanding carries `artwork` across along with the other metadata.
- Receivers registered with the local broadcast manager actually get the loaded, not-loaded, saved and expanded intents, with the filename and playlist id extras intact.